The call evaluation response message only carries a numeric result code today. When the server returns a human-readable message alongside that code, the client drops it: the text is never read from the wire, so the app cannot show or log why an evaluation was rejected or what the server said. We need the response to carry the server's text message as field 2, a string. Clients should be able to read it from the response and set it through the builder, and it should round-trip through serialization so the app can surface it.

Right now CallEvaluationResponse has a single int32 field, code_, with field number 1. writeTo emits it only when it is non-zero. getSerializedSize mirrors that. The parsing loop recognizes tag 8 and hands every other tag to input.skipField. So when the server sends a string at field 2 (wire tag 18), that tag is skipped and the text is lost. The VISIT/merge path and the OrBuilder interface know nothing beyond the code either.

I'll add a proto3-style string field, msg_, that defaults to "" and has MSG_FIELD_NUMBER = 2. It needs the usual lite plumbing everywhere code_ already appears. That means a public getter and a private setter and clear on the message, and public getMsg/setMsg/clearMsg on the Builder, wrapped in copyOnWrite like the code accessors. getMsg goes onto CallEvaluationResponseOrBuilder so both the message and the builder satisfy the interface. Serialization writes field 2 only when the string is non-empty, and the size computation uses computeStringSize under the same condition. If I let the two conditions drift apart, the memoized size would stop matching the bytes written. In the merge visitor I use visitString with the emptiness checks, following how visitInt uses the non-zero checks. In parsing I branch on tag 18 and use readStringRequireUtf8, since proto3 string fields demand valid UTF-8.

The other option the code suggests is to do nothing and rely on skipField. That is exactly what loses the data, so a real field is the only way to get the text. I'm also keeping the message immutable from outside. The setters stay private and all mutation goes through the Builder, consistent with code_.

Edge cases. An empty msg should produce no bytes on the wire, and the default instance should report "". setMsg receives whatever the caller passes, and it does no null check; generated code normally rejects null with a NullPointerException. Before relying on that I should check whether any caller could pass null, since writeTo would then fail on isEmpty(). I'm writing field 2 before field 1 in writeTo, which is fine because protobuf readers accept fields in any order. Tests should round-trip a response with both code and msg set through toByteArray and parseFrom, and confirm that an empty msg adds nothing to the serialized size. They should also check that merging takes the other message's non-empty msg, and that bytes containing only field 1 still parse with msg equal to "".